DetailFragment no longer fits the rest of the codebase. To get its ChartViewModel it reaches into the ViewModelStore's internal map and repeats the ViewModelProvider lookup by hand: check the type, re-query, create, store, then clear the old instance. That code is fragile and differs from how the sibling fragments are being updated. The fragment also still uses the old order data source and the old string-concat helper, both of which have moved. The fragment should get its view model through the standard provider with the same key, and load and observe items from the current data source, so that it builds and behaves as before.

Right now the model getter takes the canonical name of ChartViewModel and throws if there is none. It builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key with Strings.concat and reads viewModelStore.oO0oOo0O directly. If the stored value is a ChartViewModel, it calls onRequery when the factory is an OnRequeryFactory. Otherwise it creates a new one, through KeyedFactory.create(key, …) or plain factory.create, puts it in the map, and calls ooooOo on any instance it displaced. That sequence is what ViewModelProvider.get(key, modelClass) already does. Copying it ties this fragment to a store field and a clear-hook whose names are unclear and not meant to be touched from outside.

So I'll build a ViewModelProvider over the same viewModelStore and factory and call get with the key and modelClass. The key string stays the same, so an instance already stored under the default key is still found. The canonical-name guard, the checkNotNullExpressionValue call and the cast to ChartViewModel all stay. Requery and creation behavior now come from the provider rather than from my own copy. The sibling fragments, ShopFragment, FontScaleFragment and PromoDialogFragment, are moving to this same form, which is another reason not to patch the hand-written version.

The concat helper is now reached through runtime.jvm.internal.Preconditions rather than app.common.text.Strings. I should confirm it joins the two strings exactly the same way, because a different key would quietly create a second view model. The order source changes from OrderRepository to AppInfoReader. initData calls AppInfoReader.INSTANCE.loadItems(), and initObserver observes getItemsSource(), which replaces getBrightnessItems(), with the same BrightnessItemsObserver. I'll need to check that getItemsSource emits the list type that observer expects, and that no other caller of the old accessor is left behind.

A test should show three things. Asking for the model twice from the same store returns the same instance. A KeyedFactory receives the default key. A ChartViewModel already stored under that key is reused rather than replaced. It should also check that initData triggers loadItems and that items posted to the source reach the observer while the fragment is active.